The list views name the floating-button accessors inconsistently: getNewsTopView, getNewsSubtitleView, getIndexRootLayout and so on. None of these say which control they return. I want one naming scheme that matches the index fragments' own accessors, so presenters and fragments can be read and kept in step.

Today TodayNewsArrivalView and TodayCategoryView declare getNewsTopView, getNewsOrderLayout, getNewsTitleView, getNewsSubtitleView, getNewsHeaderLayout and getNewsEmptyView. NineNineListView uses a separate getIndex* set. In every case the implementation just forwards to IndexTodayNewsFragment or IndexNineNineFragment accessors, such as getFloatBtnLayout, getToTopLayout, getCurrentNumText, getFloatBtnNumLayout and getCutLineView. The interface names describe none of this, and the mapping is scattered: getNewsOrderLayout returns the to-top layout, and getNewsEmptyView returns the cut line. I'll rename the interface methods to the index accessor names so the two line up one to one. That rename touches both presenters' bindViews calls and every implementing fragment.

There is a second inconsistency. Both TodayCategoryFragment variants build a throwaway IndexTodayNewsFragment just to call these accessors, while TodayNewsArrivalFragment calls them statically. I'll drop that field and use the static calls everywhere. That means IndexTodayNewsFragment's getTotalNumView probably needs renaming to getTotalNumText, and I should confirm its accessors are static. Other implementers of these interfaces still need a check. Compiling and checking that each presenter still passes the same views in the same argument order is the main thing to verify.